Model downloads only reach the configured "footprint.server" host when each caller remembers to point the URL there. Some screens rewrite the address before downloading and others build it by hand, so a caller that forgets fetches from the wrong place. Every model download, for members and non-members alike, should come from the app's configured server no matter how the caller writes the URL.

Right now MakeRouteActivity wraps every model URL in MapApiClient.rehost(..., AppConfig.MODEL_HOST) before calling ModelDownloader.download. That covers the xiaoche package, the second siyu package that members get, and the non-member xiaoche path. Separately, AppConfig.getModelUrl() builds its URL by concatenating MODEL_HOST and a path. ModelDownloader itself requests exactly the string it receives. So the server choice is spread across callers, and each one has to repeat it correctly. I want the rehosting done once inside ModelDownloader.download, against ApiClientHolder.serverUrl(), with its doc comment saying so. Callers then pass the canonical models URL and nothing else. MakeRouteActivity loses its MapApiClient import, getModelUrl() returns the canonical xiaoche address, and MODEL_HOST becomes private because it is left only for marker files.

One thing needs care. MODEL_HOST appended "uploads/" to the server URL, but the downloader will rehost against serverUrl() directly. I have to confirm that rehost with that base still resolves to the same file paths as before. I also need to find any other download callers that already rehost, since rehosting an already-rehosted URL may not be harmless. A test should pin down that a canonical models URL passed to download is requested from the configured server, and that changing "footprint.server" changes the host that is hit.